The students list in the back office ("alunos") currently shows each student as a link to the student situation page (GestaoSituacaoDeAluno), labelled "[code] Name". We want the list to show the student plainly, as the name followed by the code in brackets, with no link to that page. The spreadsheet export should use the same "Name [code]" label so the screen and the file match.

Today the alunos listing renders each row as an anchor whose href carries stage=GestaoSituacaoDeAluno with the year, course code and student code, and its text puts the bracketed code before the name, such as "[92031] Ana Lista". The export builds the same code-first label. I want the screen to show a definition-list term with the name first, "Ana Lista [92031]", and no link. So the label format changes in one place that both the HTML and the export read, if they share one, and the anchor is no longer emitted. Course display ("cursoCalc" as "[9203] Gestão da Qualidade") keeps code-first, so I won't touch a shared formatter that the course label also uses. That needs checking before I edit.

The test should pin down three things. First, the HTML contains "<dt>Ana Lista [92031]</dt>". Second, the string GestaoSituacaoDeAluno does not appear anywhere in the output, which is stricter than only checking the label. Third, Bruno still appears while Carla stays filtered out. In the XML export, "Ana Lista [92031]" must appear and sort before Bruno. The name filter ("bruno") and the cursoCalc assertions should stay as they are, which confirms that filtering and the course label are unchanged.